Removing a product from the published goods list fails when it is the first product in the list. Its id stays in publishGoodsIds, so the adapter still shows it as selected. Any product should be deselectable wherever it sits in the list, so the selection the user sees is correct.

Today, when a ProductForLiveSceneModel with a non-empty id is removed, publishGoodsIds is edited by replacing ",id," with a single comma, and the result is passed to adapter.setSource. That pattern needs a comma on both sides of the id. An id at the very start of the string has no comma before it, so it never matches and stays selected. The comment above the line admits this.

The smallest fix is to give the string a leading comma, do the same replacement, and then drop the first character. The replacement text is itself a comma, so the first character is still a comma after the replacement, even when the match was at the start, and substring(1) is always correct. I could special-case startsWith, or split the string into a list and rejoin it. Either would mean more code and more guesses about the separator format, while prepending keeps the existing matching rules.

Because the match still needs both commas, ids that share a prefix, such as "12" and "123", stay distinct. I have not confirmed whether an id at the end always has a trailing comma, so that case needs a look.

A test should pin down removing the first id, removing a middle id, removing an id that is not present (the string should be unchanged), and not touching ids that share a prefix.